The group-buy voucher job test in the `more` package keeps its own private copy of the seat-a-table and tap-a-dish steps, along with its own list-item lookup. That duplicates the checkout test helpers, and the copies drift apart in how they handle map and menu refreshes. The test should drive seating, dish ordering and the order key through the shared checkout screen helper, so there is one place to fix flaky taps. The dish tap also needs to hold up when a menu refresh briefly takes the cell off screen.

Today CheckoutScreens has `seat`, `tapDish`, `orderKey` and the static `itemOf` at package-private visibility. Code in `com.pelvatix.mendianbao.v2.more` cannot reach them. So GroupBuyVoucherJobTest reimplements them: its own `seatAndOrder` retries the table tap until an OrderHeaderInfoDialog shows, and it uses its own `itemOf`. I want to make those four members public. Then the test builds one CheckoutScreens via `on(server, mHome)`, calls `seat("A1", "2")` and `tapDish`, reads `orderKey()`, and reuses the same instance for `openCheckoutPage`. The private helpers and their now-unused imports (RecyclerView, ViewGroup, TextView, OrderCenter, OrderHeaderInfoDialog) can then go. I'd rather widen visibility than move the test into the checkout package, because it belongs with the other `more` tests.

In `tapDish` the retry loop taps only when more than 5 seconds have passed since the last tap, the cell is found, and `dish.isShown()` is true. The comment says a menu refresh can take the cell off the screen for a moment, even as the finger comes down. If `isShown()` happens to be false each time the loop checks, the tap never happens and the 30-second wait fails. I'll drop the `isShown()` condition and keep the null check. The existing try around `Screens.tap` already covers a tap that goes wrong, and the 5-second repeat covers a dropped tap. The success test stays the same: the order's food list grew past its earlier size.

The voucher test should pin down the whole flow. It seats at A1, orders 麻婆豆腐, opens checkout, and finds the promotion item through `CheckoutScreens.itemOf`. The payLst lookup uses the key from `orderKey()`. I'll rerun the existing checkout tests too, since `tapDish` changes for them as well.